The data binding classes, ActivityOpenDoorBinding among them, hard-code numeric layout resource ids such as 2131558439 in their inflate and bind methods. Those numbers are only valid for one particular resource table. If resources are regenerated or renumbered, the classes quietly inflate or bind the wrong layout, and the cast fails at runtime. Each binding should refer to its own layout by name, so the id always tracks the real resource.

ActivityOpenDoorBinding has two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and a deprecated bind overload that calls bind(component, view, id). All three pass the literal 2131558439. The comments already warn that inflate and bind must use the same id, because the cast in bind holds only for a view inflated from that layout. A literal keeps them equal only by repetition, and it never follows the resource table. Once ids shift, the code still compiles and then fails at runtime. I'll replace every literal with belteNia.dcloud.R.layout.activity_open_door. All three call sites then share one symbol, and the compiler resolves the current value. I'll write the name out in full rather than adding an import, because that matches how the sibling binding classes read. I'm not adding a shared private constant either, since the R field already is that single source of truth.

The same edit goes into the other binding classes: activity_notification, dialog_gender, dialog_common, dialog_reply_comment, dialog_comment_list and probably more. Some of their comments still cite the old numbers and should be reworded. I should confirm that every referenced layout name actually exists in R. A test should inflate each binding and check that bind on the resulting root returns the same binding type without a ClassCastException.